ComponentLambda types its modifier parameters and fields with the project's own filters.Modifier2 and not Compose's androidx.compose.ui.Modifier. The composables it forwards to (WaybillSections.showDamages, the index-2 target, and the comment section reached by index 3) are meant to receive a standard Compose Modifier. Callers therefore cannot pass an ordinary Modifier chain into these lambdas without going through the unrelated type. Please make this class accept and forward the standard Compose Modifier in all three constructors and in the casts inside invoke. Behaviour, argument order and index dispatch should stay exactly as they are.

Today ComponentLambda is a Function2 that switches on `index` in invoke and pulls its captured arguments out of generic Object fields. Three paths carry a modifier. Index 1 stores it in `_this` and passes it first to WaybillSections.showDamages. Index 2 also keeps it in `_this`. Index 3, the default branch, reads it from `cameraMode` for the comment section. Everywhere, the constructor signatures and the casts in invoke name filters.Modifier2.

The problem is the type, not the logic. The fields are plain Object, so the stored value is never checked when it is stored. The checks happen only at the casts in invoke. If a caller hands in a real Compose Modifier, those casts to Modifier2 would fail at runtime unless Modifier2 happens to be a supertype. The constructors would not even accept it at compile time. The composables these calls reach probably take androidx.compose.ui.Modifier, so Modifier2 is the wrong type at this boundary.

One option is a wrapper or adapter that converts between the two types. That adds a layer for no gain, because ComponentLambda only stores and forwards the value. A cleaner fix is to change the import to androidx.compose.ui.Modifier and update the three constructor signatures and the three casts in cases 1, 2 and the default branch to match. Field names, the `index` values and the order of assignment all stay as they are. The index-2 constructor still takes the flag second and keeps preferences in requestConfig. The index-1 constructor still puts the flag in showZoomButtons.

Once nothing else in the file refers to Modifier2, its import can go. I still need to check every call site that builds a ComponentLambda with one of these three constructors. Any that currently pass a Modifier2 must pass a Compose Modifier instead, or they will stop compiling. I should also confirm that showDamages, the index-2 composable and the comment-section function really declare Modifier as their parameter. If any of them still expects Modifier2, the forwarding in invoke will not type-check. The location branch, case 0, has no modifier and is untouched.

A test should build each of the three modifier-carrying variants with a real Compose Modifier, for example Modifier.Companion plus a tag. It should then invoke the lambda with a Composer and check that the same modifier instance reaches the target composable. That confirms each index reads its modifier from the right field, `_this` for indices 1 and 2 and `cameraMode` for index 3, and that no ClassCastException occurs.